The home screen crashes with a NullPointerException while it builds its highlight items whenever a featured entry arrives without an action. Such entries should be handled gracefully, either skipped or treated as non-highlights, so the feed still loads.

In the loop over featuredList, each Featured is checked against several action strings. Most checks call equals on a string literal, so a null from getAction() just makes them false. One check calls featured.getAction().startsWith("webpage_inside_big") on the action itself, and that call throws when the action is null. Because of short-circuit evaluation it only runs after the "home_send_phrases" and "store_credits" checks fail, which is always true for a null action. So any featured item without an action crashes the whole population step.

The smallest fix is a null guard right next to that startsWith call, so the expression is false for a null action. Reversing the call, as the other checks do, won't work because this is a prefix match, not an equality test. With the guard, a null action falls through the rest of the condition: "store_subscription" and "store_subscription_dcb" compare safely, so the item is not added as a highlight here. A test should feed in a Featured with a null action and check that nothing throws and no highlight is added for it. Other items in the list, including a "webpage_inside_big…" action, should still become highlights.